The TFS OAuth2 sign-in filter sends the same hard-coded state and nonce on every authorization redirect. When the identity provider posts back an id_token, the filter accepts it without checking that it answers a request this same browser session started, or that the token carries the nonce that was sent. Each sign-in should use fresh values, and a callback that doesn't match them should be rejected as bad credentials. If the access-token exchange fails, the filter currently logs the error and carries on into a null map. It should end in a clear authentication failure instead.

Today `attemptAuthentication` sets `state` to "new" and `nonce` to "678910" every time. There are two paths. With no `id_token` parameter, it builds the authorize URL with those values and redirects. With an `id_token`, it goes straight to `getAccessToken("jwt-bearer", id_token)`. Nothing ever compares the returned `state` parameter or the nonce inside the token with anything. The values are constants, so even a comparison would prove nothing. The callback can't tell its own round trip apart from any other id_token posted to it.

I'll generate both values with `UUID.randomUUID()` for every attempt. That way each redirect has a value worth remembering. The natural place to keep them is the HTTP session. On the redirect branch I call `request.getSession()` so a session is created if needed, and I store `tfs_oauth_state` and `tfs_oauth_nonce` before `sendRedirect`. I'm not putting them in the user context map that the refresh-token logic uses. That context may not exist before login, and the session is what ties the posted-back form to the browser that started the flow.

On the callback branch I use `getSession(false)`. Creating a fresh session there would just guarantee a mismatch. I read both expected values and then remove them right away, before comparing, so each pair can be used at most once whether or not the check passes. The check fails if there is no session, either stored value is missing, the `state` request parameter differs, or the token's nonce differs. In every one of those cases I throw `BadCredentialsException` with a generic message. As an `AuthenticationException`, that should flow into the filter's normal unsuccessful-authentication handling, though it's worth confirming how the configured failure handler treats it.

To read the nonce I need the id_token payload. I'll add a small static helper, `getIdTokenNonce`. It splits the JWT on dots, base64url-decodes the second segment as UTF-8, parses it with the existing `gson` into a Map, and returns the `nonce` claim as a string. Any failure returns null, and null then fails the comparison: a missing segment, bad base64, or non-JSON. This helper does not verify the signature. It only extracts the claim for matching, and the token still goes through the existing exchange. I'm assuming `gson` is a static field on the class, which it needs to be for a static method to use it, so that needs a check. Another point to check is that Gson parses a string claim back as a String, so `String.valueOf` should round-trip the UUID exactly.

Separately, when `getAccessToken` throws, the catch block only logs. Execution then reaches `resultMap.get("access_token")` with a null map. I'll rethrow as `AuthenticationServiceException`, wrapping the cause, so the failure surfaces as an authentication error rather than an unrelated exception. The method is `synchronized`, which serializes requests, but session attributes are per user, so that doesn't interfere.

Tests should pin down these cases. Two consecutive redirects carry different state and nonce values, and the same values are stored in the session. A callback with the matching state and a token whose payload nonce matches proceeds to the token exchange. The callback is rejected with `BadCredentialsException` when there is no session, when state differs, when nonce differs, and when the token is malformed. After any callback, the session attributes are gone, so replaying the same post fails. Finally, an exception from `getAccessToken` surfaces as `AuthenticationServiceException`.